The shared base library that the comment screens depend on has renamed part of its API. This covers the task-mark pool accessors, the content-layout setter, event reporting, and access to the current activity. The comment detail activity still calls the old names, so the module no longer builds against the current library.

The comment detail screen needs to build and work again as before. It should load the comment and its replies, report the reply statistics event, and show the reply dialog over the foreground activity. No user-visible behaviour should change.

The comment detail activity uses the comment module's task-mark pool in three places. In prepareExit it gets the comment-item mark. In showComment it gets the comment-list mark. In showReplyDialog it gets the reply-list mark. All three use the old getXxxTaskMark accessors. It also fills the detail layout through setContentLayout, reports event 300028 through app.trackEvent, and finds the activity that hosts the reply dialog through app.getTopActivity. None of these names exist on the library side any more. The neighbouring reply item, reply browser and comment browser views are moving to the same new names, so this file has to follow.

The fix is a mechanical rename: obtainCommentItemMark, obtainCommentListMark, obtainReplyListMark, inflateLayout and onEvent. I am not adding local wrappers or shims that keep the old names. Every other caller in the module is being moved to the new names directly, and a second naming layer would only drift apart from the rest. The keys passed to the pool stay the same: targetId, the comment's object id, and the comment id. So the pool should probably still hand back the same shared mark instances the browser views register with their caches. ButterKnife.bind still has to run after the layout is inflated, and that order stays as it is.

The one step that is not a pure rename is the dialog host. I am replacing getTopActivity with app.getContext() and keeping the cast to AActivity. The null check stays, so the dialog is still skipped when nothing is returned. It still needs a look to confirm that getContext returns the current foreground activity and not an application context. If it does not, the cast would fail at runtime when the user taps reply.

A test should confirm that obtaining the reply-list mark twice for the same comment id gives the same mark. It should check that both reply entry points report event 300028 and then open the dialog: the input-bar click and the add-reply notification. It should also check that the dialog opens on the foreground activity without a cast failure. Finally, it should confirm that the inflated detail layout binds its views and shows the comment.